In the all-shift detail screen, removing a whole slot from a location's daily user updates is not covered by any test. Every user in that slot should drop off the shift user list, and the shift count should update with it. Without a check, a regression could leave stale users on screen and show a wrong count to admins.

The detail view listens to daily-user-updates for a date and location, where users are grouped under slot nodes. The existing tests cover deleting a single shift and the day's updates for a location, but not a slot node removed in one go while it holds several users. In that case the child-removed event arrives for the slot, not for each user. If the view only handles per-user removals, the slot's users probably linger. I want a test that pins down the slot-level path, whether the current listener handles it or needs a follow-up fix.

In the test I open the view with the existing open helper for "loc-5", "shift-e", "Esha". Through Helper.clientOrgRef I add a second user, Finn, under the same "slot-1" path using the date from getDateFromTimeStamp(START). After idling the main looper I assert the adapter holds two items, so the setup is real. Then I remove the slot, idle again, and assert the adapter count is 0 and shift_count_text reads "0". That needs a DatabaseReference import. Checking both the list and the text matters because they could be updated separately and drift apart. No production code changes here.